The image-picker result handling in this activity and several others compares result and request codes against bare numbers like 1004 and 1. That hides what the checks mean and invites drift. The checks should read by name while behaving exactly as they do now.

In onActivityResult this activity acts only when resultCode is 1004. It then looks only at requestCode 1, and a comment says that is REQUEST_CODE_TAKE_PHOTO, the code the camera button and album button both use. The literals only stay right as long as they match the picker's constant and the request code passed to startActivityForResult. If either one changes, this branch quietly stops running. I'll compare against ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_TAKE_PHOTO instead. I won't add local constants, because the picker already owns the result code and the request code already exists. The values must stay 1004 and 1, so nothing changes in behaviour. I still need to confirm that both constants resolve to those values here.

The same cleanup goes across the other picker screens. Those screens use RESULT_CODE_ITEMS for picks and RESULT_CODE_BACK for preview returns, and the scan/edit bind types get named constants. A test should pin down that a 1004 result with request code 1 still yields the first picked image, and that a cancel or null data is ignored.